In search settings, changing the engine list style should redraw the main screen's search engine list at once, so users see the new style without reopening anything. At present the refresh call goes through the dialog's own context, and it needs to reach the main screen's search fragment instead.

When the user picks an engine list style in SearchSetupDialog, the handler stores the choice with MSetupUtils.set("engineListStyle", which), updates the row's label and calls view.re(position). It then asks ctx.getSearchFragment() to reload the engine list. The search fragment that is on screen belongs to the main activity. The dialog's ctx is probably not a reference to that activity, or it no longer exposes getSearchFragment now that other files change. Either way the call is aimed at the wrong object. I will route it through App.aty, the app-wide reference to the main activity, and import App.

Another option is to have the fragment listen for setting changes. But the code already refreshes directly, so the smallest fix is to point that call at the right activity. App.aty might be null or not yet hold a search fragment. That needs a check, though this dialog likely only opens from the main screen. A test should confirm that picking a style saves it, updates the row, and reloads the main screen's engine list.